The prediction screen has no test covering what a guest sees in the VIP bar. A logged-out user should see a "请先登录" prompt, and tapping "立即登录" should open the login screen. This test is needed so that flow cannot silently break.

The existing tests in PredictionActivityTest open the activity on a phone-sized screen and drive it through helpers like open(), texts() and Touch.tap(). None of them checks the guest path through the VIP bar. I want one test that starts with no logged-in user and asserts that the decor view's text includes "请先登录". It then taps "立即登录" and asserts that the next started activity is TheLoginActivity. I use the same w360dp-h800dp qualifier as the neighbouring test so the bar is laid out and tappable.

One subtlety: the login click probably checks whether the privacy agreement has been accepted before it navigates. So before the tap I set "key_is_agree_private_two" to true through PreferenceUtil. Otherwise the tap might show a consent dialog and start nothing. No production code needs to change. The test pins down both the prompt text and the target of the navigation. If the text check fails, the assertion message includes the collected texts, which makes the failure easier to read.